The wheel view keeps its entries in a field called `arrayList`. The name describes the container type, not what it holds, and it is misleading because the field is typed as a `List`. Rename it to `items`, the name `setItems` already uses, so callers and tests read clearly.

The field `arrayList` in `LoopView` holds the strings the wheel draws and selects from. `LoopTimerTask` reads its size to clamp `totalScrollY` at the bottom bound when the wheel fling overshoots. It snaps to (size − 1 − initPosition) times the line pitch and reverses velocity to −40. The name is a leftover of the implementation. `setItems` already calls the parameter `items`, so renaming the field to `items` makes the code consistent. The assignment in `setItems` then needs `this.items`.

This is a pure rename with no behaviour change, so the clamping arithmetic in the timer task stays exactly as is. Every reference has to move together: the scroll clamp, tap targeting, `getSelectItem`, `onDraw`, the bottom clamp in `LoopTimerTask`, `DatePickerDialog.resize`, and the reflective lookup in `StatsTest`. That last one matters most, because a missed string name there fails only at runtime. The existing test should keep passing with `getDeclaredField("items")`.